The UI test helpers that tap a node by its text or by its icon description only succeed when that node is already composed. Items in a lazy list that sit below the visible area are not in the semantics tree at all, so the wait never finds them and the test times out. This hits the new Settings tests, which need to reach entries and buttons further down a long screen. Tapping by text or icon description should work for any item in a scrolling list, on screen or not, so tests can stay short and readable.

Right now `tap` and `tapIcon` wait until exactly one node matches the text or content description. Then they try `performScrollTo` and click. That scroll only helps with a plain scrolling container, where the node exists in the tree but is off screen. A lazy list never composes items outside its viewport, so there is nothing for the matcher to find, the count stays at zero, and the await gives up. The Settings tests tap things like "Sair", "Excluir conta" and options on long screens, and some of those are probably lazy lists, so they would hit this.

I'll keep the single-match wait as it is and give the await a second way to make progress. Each time the single-match check fails, I find every node that has a scroll-to-index action (that covers lazy lists) and call `performScrollToNode(matcher)` on each one. I wrap each call in `runCatching`, because a list that does not hold the item throws, and I don't want that to stop the others. The helper always returns false, so the await keeps going until the real check, exactly one match, passes. That way a scroll never counts as success by itself.

Hard-coding indices or scrolling specific lists per test would couple the tests to layout, so I'm not doing that. The edge cases:
- Screens with several lazy lists get each of them scrolled.
- If none exist, the helper does nothing.
- Matching a node inside a non-lazy scroll container is left to the existing `performScrollTo`.

Scrolling on every poll repeats work, but once the node shows up, the first condition short-circuits. The Settings tests already act as the check: they need to tap an item that starts out below the fold and have the tap land.